Some screens need the Realm storage layer and the ongoing-session manager, but the app component gives no way to reach them. Screens therefore build their own copies or cannot get one at all. Those screens also ask for several existing services under other names, such as preferencesManager and featureFlagController. The component should hand out one shared instance of each service under the names those screens use.

Right now ServiceProviderBase makes one instance each of InAppMessageManager, RecordedAnalytics and PushTokenHolder, and returns them through the IndigoComponent getters. Nothing there creates or exposes a RealmStorage or an OngoingSessionManager, so a screen that needs either has no shared source. The plan is to add both as abstract methods on IndigoComponent. I name them realmStorage() and ongoingSessionManager() because that is probably how the calling screens ask for them. The base class then builds each one once as a private val and returns it. The other option is to construct one per call, as getBiometricAuthStorage does. I avoid that because session state and the storage handle most likely need to be shared across screens.

For the aliases, I only need default methods on the interface that forward to the existing getters, such as getAppPreferences, getLogoutInterceptor and getFeatureFlagController. Providers need no change for those. Every concrete provider that implements IndigoComponent without going through ServiceProviderBase still needs a look, because the two new abstract methods would break it. A test should check that repeated calls return the same instance, and that each alias returns the same object as its getter.